Several local variables and parameters in the gift panel have names that either hide fields of the class or say nothing about what they hold. In the page-change handler a local `count` of page dots shadows the gift quantity field `count`. In the gift-selected callback a local `dataList` of multiples shadows the gift list field `dataList`. `getSelectedUrl` takes a gift id under the name `uid`. This makes the code easy to misread and easy to break. The variables should be renamed so each name matches its contents, with no change in behaviour.

In the page listener, the code stores the number of page dots from `pointLinear.getChildCount()` in a local called `count`. It then loops over the dot images, swapping in the selected image for the current position. A comment was needed only to warn that this local shadows the gift count field. `OnGiftSelected` does something similar: it builds the picker choices from `txGiftData.getMultiple()` into a local `dataList`, which hides the gift list field of the same name. A few lines later the same callback writes to the real `count` field through `count = Integer.parseInt(defVal)`. So two `count`s and two `dataList`s sit in nearby code with different meanings. One slip while editing would touch the wrong one. `getSelectedUrl(String uid)` compares its argument against `txGiftData.getID()`, so "uid" misnames a gift id as a user id.

I could keep the names and rely on comments or `this.` qualifiers. Renaming is clearer and removes the shadowing itself. I'll use `dotCount`, `multiples` and `giftId`, and drop the warning comment because there is no longer anything to warn about. Every use inside each scope has to follow the rename: the loop bound, the `setData` call, the null/empty check with `get(0)`, and the `equals` comparison against `getID()`. Parameter names are not part of a Java method's call signature, so callers of `getSelectedUrl` need no change.

This is behaviour-neutral. A test should confirm that selecting a gift still sets the picker data and defaults the quantity to the first multiple, or to "1" when there are none. It should also check that the page dots still highlight the current page and that `getSelectedUrl` returns the matching image URL, or null for an empty list.